The list adapters pass image-loading callbacks to ImageLoader through several differently named listener classes nested in MyBaseAdapter: ImageListener in the status list, ImageDisplayListener in the hot-content, topic-detail and question lists, and ImageLoadingListener in the group-post list. These probably overlap heavily. Anyone changing what happens when an avatar or post image loads or fails must find and edit each variant, and the lists can drift apart. All adapters, including the status list, should use one shared image-load callback so that images behave the same on every screen.

Today StatusAdapter.setData creates a new MyBaseAdapter.ImageListener for every displayImage call. That covers the user avatar in ivHeadPortrait, the post icon in ivImage, the group icon in ivGroupIcon and the following avatar in ivFollowingAvatar. The other adapters reach for sibling nested classes instead, so the same concern lives under at least three names inside the base adapter. The problem is not a crash. The image-load reaction simply has no single home.

I am moving all the adapters onto one standalone listener in a shared support package rather than picking one of the nested classes and pointing the others at it. A nested class on MyBaseAdapter ties a generic ImageLoader callback to the adapter hierarchy, and code outside an adapter could not use it cleanly. Before I switch the calls over, I still need to check what each nested variant actually does on start, failure and completion. If ImageListener does something the others do not, such as setting a placeholder or fading in, the shared class has to keep that. Otherwise the status list will quietly look different.

In this file the edit is narrow: the new import plus four constructor swaps. The call shapes stay as they are. StatusAdapter uses the displayImage overload without DisplayImageOptions, and the null guards around postIcon, groupIcon and followingAvatar are untouched, so an absent URL still skips loading. The matching swaps go into HotContentAdapter, TopicDetailAdapter, GroupPostAdapter and QuestionAdapter. After that I need to see whether any nested listener class in MyBaseAdapter still has callers, and remove the ones that do not, so the duplication does not come back.

For testing, I would bind a status item of each type: collected post, group and following. I would check that every image view receives its image, and that an item whose icon is missing still binds its text without trying to load. I would also pin down what the shared listener does on a failed load, and check that this behaviour is the same across the status, hot-content, group-post, topic-detail and question lists.